Choosing the Cable Router on the product selection leads nowhere. When the cable router wizard reaches a step, nothing appears on screen; the step is only written to the log. Users who pick a cable router should see the cable router wizard with the current step's texts and state. If the wizard is already open, it should update in place.

Right now `showCableRouterWizardContent` takes the step, its content and a `CableRouterWizardActivityState`, and only logs that there is no screen for the step. Every cable router step the controller produces is therefore dropped. The other wizards in `NavController` keep their current step in `wizardStatusModel` and push content to a live activity. I want the same here. I'll record the step, the step content and the cable router state on `wizardStatusModel`. If `currentCableRouterWizardActivity` exists, I'll call its `setContent`; otherwise I'll open `CableRouterWizardActivity`, which probably reads the stored values when it starts. Storing the values before either branch means a freshly opened screen and a later update see the same data.

The "CableRouter" branch of product selection currently calls `cableRouterWizardController.initialize(true)`. I'm changing that to `false`. The flag's meaning still needs a check in the controller, so the switch should follow from what each value does there, not from a guess. A test should select the cable router on the product selection and assert that the cable router wizard screen opens showing the first step's text. It should also check that a second step updates the open screen and does not start a new one.